Several public methods on J2Printer have parameter names, and matching Javadoc @param entries, that describe the wrong thing. The row argument of the header and footer font and style getters and setters is called a "control thickness". The image option on getPageImage is named after a 20-bit color mode and starts with a capital letter. setHeaderFooterFont calls its font a footer font, and setBusyCursor calls its component "ppd". Anyone reading the generated API docs or IDE hints is misled about what to pass. The names should say what each argument is, with no change in behavior or signatures.

The header and footer accessors on J2Printer are setHeaderFont, getHeaderFont, setFooterFont, getFooterFont, setHeaderStyle, getHeaderStyle, setFooterStyle and getFooterStyle. Each takes an int as its first argument and passes it straight to h.layout as the row selector. The Javadoc even says "the header row" or "the footer row". Yet the parameter is named headerControlThickness or footerControlThickness, which suggests a size or stroke width. setHeaderFooterFont also shows that the same int takes row constants such as J2Printer.BOTTOM_HEADER and CENTER_FOOTER. So the name is plainly wrong, and it reaches users through the published docs and IDE tooltips.

The other names have the same problem on a smaller scale. setBusyCursor takes any Component, checks whether it is a RootPaneContainer, and then sets the cursor on it and its glass pane. The name "ppd" tells the reader nothing, and the Javadoc already calls it "the parent Component". Both getPageImage overloads take a boolean named TwentyBitColor and pass it on to PrintPreviewDialog.getPageImage. The capital first letter breaks Java naming conventions. The "twenty bit" reading probably should be twenty-four bit, since that is the usual true-color depth. setHeaderFooterFont names its argument newFooterFont even though it applies the font to both header rows as well as both footer rows.

I will rename the parameters and fix each Javadoc @param tag to match. The row argument becomes headerFooterRow for all eight accessors. Using one name for both headers and footers fits because setHeaderFooterFont shows the same kind of value is used for both. The Component becomes component, the boolean becomes twentyFourBitColor, and the combined font argument becomes newHeaderFooterFont. I keep the one-line descriptions such as "the header row" and "the footer row" as they are, because they were already right. I could also add wrapper methods or an enum for rows, but that would change the public API to fix what is only a naming problem. Renaming keeps every method signature the same.

Java parameter names are not part of a method's binary signature, so existing callers compile and link as before. The only case to watch is code that reads parameter names through reflection. That works only if the class is compiled with parameter metadata, and I don't expect anything to depend on it, but it is worth a quick search. Subclasses that override these methods keep working with their own names. Each rename also has to reach every use inside its method body. For example, setBusyCursor uses the parameter four times: the null check, the instanceof test, the cast, and setCursor. A missed use would fail to compile rather than fail quietly.

Nothing else should change. The fire(decode(encodedStrings[...])) calls after each setter, the mapping of a style of -1 to 2 in setHeaderStyle and setFooterStyle, and the synchronized modifiers on the getters all stay as they are. The parameter name in PrintPreviewDialog.getPageImage may have the same TwentyBitColor spelling. It still needs a look for consistency, but this fix does not depend on it.

For testing, behavior must be exactly the same. A test can set a font and a style on each header and footer row and read them back, and can check that setHeaderFooterFont still updates all four rows. Running Javadoc with doclint turned on should show no @param names that fail to match their method parameters.